In the notice list, a search filter is lost as soon as the user scrolls: pulling up for more loads the next page with no title filter, so unfiltered notices get mixed into the results. Returning to the screen, or pressing Enter to search again, also keeps whatever page the list was on. Paging should stay within the current search, and each fresh load should start from the first page.

Right now onResume always calls netNotictList("") and never touches pageNo. Whatever page the user scrolled to stays in place, and the reload ignores any search text they typed. The pull-up handler waits and then calls showData("", false). So the next page is read from the local table with no key, and the filtered list gets unrelated rows appended to it. The Enter key handler calls showData(historyContent, true) but keeps the old pageNo, so a new search can begin partway through the results.

My fix is to pass historyContent to both netNotictList and the deferred showData, since that field already holds the current search. I also reset pageNo to 1 in onResume and in the Enter handler. That fits the matching change to the pull-up in StudyGardenActivity and the pageNo resets in ProjectLearningActivity.

When the search is empty, historyContent is presumably "", so behaviour without a search should not change. I still need to check that. Tests should check two things. Pulling up after a search appends only matching rows. Resuming or pressing Enter reloads from page one.